On the home screen, the theme grid and the brand grid lose items. When the number of themes or brands is not a multiple of three, the last short row never appears, so one or two entries cannot be seen or tapped. When the data loads a second time, for example after a retry, the rows from the earlier load stay and the grid shows duplicates. Both grids should show every item exactly once, including a partial final row, however many times they load.

In `parseThemes` and `parseBrands`, the code finds the container (`themeLayout` / `brandLayout`) in `headerView` and builds rows of three in `currentLinerLayout`. A row only goes into the container when `(i+1) % 3 == 0`, together with its grey divider view. So if the array length is not a multiple of three, the leftover one or two items sit in a row that is never attached. Also, nothing clears the container first, so a second call adds a full second set of rows under the first.

The fix has two parts, applied the same way in both methods. First, call `removeAllViews()` on the container before building, so a retry starts clean. Second, flush the row on the last index as well: `(i+1) % 3 == 0 || i == arrayJson.length()-1`. I could append the pending row after the loop instead. But putting the check in the existing condition keeps the flush (divider plus row, and probably the row reset) in one place and needs no separate "is the row empty" test. When the length is an exact multiple of three, the last index already meets the modulo test, so the row is not flushed twice. An empty array never enters the loop and leaves an empty container, which is fine after clearing.

A test should open `MainActivity`, wait until `ll_index_theme` has more than one child, and tap a theme inside a row. The tap should start `ProductListActivity` with the expected `themeid`. The same test can check that the search icon opens `SearchActivity`. Ideally a test also covers a count that is not a multiple of three and a repeated load, checking the child count stays the same.